The work report search popup calls contact and project helpers through one-letter methods such as ContactDoc.a().a(...) and ProjectTypeUtils.a/b. Nobody can tell what these do without opening them. Other call sites across the app are being moved to readable names. This popup should use the descriptive accessors too, so that building the project-member candidate list and writing the selected filter value and description read clearly. Behaviour must not change.

When a project filter is set, the popup walks projectModel.participatorsInfo and leadersInfo. For each id it parses a Long and adds the matching contacts to param.sourceItems through ContactDoc.a().a(...). When a multi-select result comes back, it sets currentFilter.value and currentFilter.desc from ProjectTypeUtils.a and ProjectTypeUtils.b on the selected items. The names hide what happens: the first is the singleton accessor plus a lookup from an id collection, and the others join ids and join titles. I want to call getInstance() and getContactsFromCollection on ContactDoc, and joinIds and joinTitles on ProjectTypeUtils. I still need to check that those methods exist with the same signatures and return types, and that the old one-letter versions are not left as the only definitions.

I am only changing the method names at each call site. The rest stays as it is: the per-id loop, the Arrays.asList of a single Long, the isEmpty guards, the notifyItemChanged call, and the check on the "project" keyName. I considered folding the loop into one call that takes the whole id list, but that could change ordering or dedup, so I leave it out. A test should confirm two things. Selecting a project fills sourceItems with its members and then its leaders. A multi-select sets value to the joined ids and desc to the joined titles, exactly as before.